The dialog option that stops the positive button from closing the dialog is named as if it did the opposite. Turning it on makes the dialog stay open after the click, which misleads anyone reading or using it. The option's name should describe what it actually does, and the app's behaviour should stay exactly the same.

In CommonDialog, the positive button's click listener calls dismissDialog() only when dismissOnClick is false, and then it calls the listener. So setting dismissOnClick to true keeps the dialog open, which is the reverse of what the name says. A comment explaining this sits above the wrong field, cancelable, which adds to the confusion. The splash screen's update prompt calls setDismissOnClick(true) precisely so the dialog stays up while the user goes to the app details. I could flip the condition so the name matches, but then every caller would need its argument inverted. That is easy to get wrong and would quietly change behaviour.

Instead I'm renaming the field to keepOpenOnClick and the setter to setKeepOpenOnClick. I'm also moving the comment onto that field and keeping the condition as it is, so the logic and the default of false don't change. The setter's DebugLogger call should keep its current string argument and log the new value. The SplashFragment caller has to switch to the new setter. Other callers probably exist and still need a search. A test should check that the positive button dismisses the dialog by default, leaves it open when keep-open is set, and calls the listener either way.